In the advisory list, each row's cover picture is loaded through a hand-rolled Glide target that pushes the placeholder, the error icon and the final image into the row through a holder helper. It also keeps that target in the row's tag so it can cancel the previous load when a row is rebound. This bookkeeping is fragile and unusual. Glide does not treat the picture view as the destination, so it cannot manage sizing or cancellation for it. Rows should show the placeholder, error or image as before, and a recycled row should cancel its earlier load without manual tag juggling.

Right now, in AdvisoryItemDelegate, the convert path builds RequestOptions with an error drawable of R.mipmap.ic_launcher, a red ColorDrawable fallback and an override of 100 by 100. It adds a CornerRadiusTransformation of 6 and loads into an anonymous SimpleTarget<Drawable>. Each of the target's callbacks (start, ready, failed, cleared) forwards its drawable to holder.setImageDrawable2 for R.id.picture. To stop an old request from landing on a rebound row, the code stores the target as the row view's tag under R.id.picture and, on the next bind, clears it through Glide.with(holder.itemView). This works, but it duplicates what Glide already does for view-backed targets. SimpleTarget is also deprecated in recent Glide.

The cleaner approach is to give Glide a target bound to the actual ImageView. A DrawableImageViewTarget wrapping holder.findView(R.id.picture) receives the placeholder, error and result drawables directly. Because it is a ViewTarget, Glide keeps the request on the view itself, and a new into() on the same view cancels the old request. That makes the manual getTag/setTag/clear dance unnecessary. I prefer this over keeping a custom target with better bookkeeping, since the view already exists and the custom target adds nothing but the setImageDrawable2 indirection. I should check that setImageDrawable2 does nothing beyond setting the drawable, such as scaling or visibility tweaks. Otherwise dropping it changes behaviour. I also need to check that findView returns the ImageView for that id, because I cast it to ImageView.

One subtlety is that ViewTarget uses the view's tag internally. R.id.picture's tag slot on the item view is no longer written, and I should confirm nothing else reads it. The imports shift to ImageView and DrawableImageViewTarget, and SimpleTarget and Transition are no longer needed. A test should cover two things. The first is that a rebound row shows only its latest image after rapid scrolling. The second is that the error drawable appears when a URL fails and the red fallback appears when the image is null.